In the plate-number input screen, the keyboard listener callbacks and the cell-filling helper use vague parameter names: a single-letter `s` for the typed key and `isTrue` for the delete flag. Readers cannot tell what these carry. They should have names that state their meaning, with behavior left exactly as it is, so the input logic is easier to follow and maintain.

The anonymous `CarNoInputKeyboardView.OnKeyboardValListener` in this activity overrides `getValue(String s)` and `clickDel(boolean isTrue)`. `getValue` forwards the key text to `showSelectedKeyValue(String s)`, which walks the plate cells in `llCarNo` and writes the text into the first empty `CheckedTextView`. `clickDel` ignores its flag and always calls `delSelectedKeyValue()`. The names `s` and `isTrue` say nothing about what the arguments carry. I'll rename `s` to `value` in both the callback and the helper, and `isTrue` to `isLongClick`.

I'm inferring the long-click meaning for the delete flag from how such keyboards usually work. I should check the keyboard view to see what it actually passes before I commit to the name. Since only parameter names change, the interface signature and its callers are untouched, and `clickDel` keeps ignoring the flag. No behavior changes: the cell filling, the checked-state move, and the confirm-button rule stay as they are. A test that types a full plate and checks that the confirm button is enabled only once the last cell is filled would still pass unchanged.